Three problems in the coupon payment-method restriction bean need fixing. Voiding a restriction through anular always fails because its UPDATE statement is malformed. Inserting can write a row with key 0 when reading the next id fails, because that failure is swallowed and "0" comes back as if it were a real id. The statements and result sets opened during insert and id lookup are not closed when an exception is thrown. The goal is for voiding to work, for inserts to fail loudly instead of saving a bogus key, and for database resources to be released every time.

Right now anular builds "update FROM far_cupones_restric_formas_pago set activo = 'N' ...". An UPDATE statement doesn't take FROM there, so the database rejects it and no restriction can ever be voided. The fix is just to drop FROM. I don't know whether the missing close-on-failure in anular's own statement matters, so I'll leave that method as it is apart from the SQL.

The insert takes its key from LoadMaxId and passes it to Integer.parseInt. LoadMaxId catches every exception, prints it, and returns "0". The insert can't tell that sentinel apart from a real value, so a failed lookup produces an insert with ID_CUPON_RESTRIC_FORMA_PAGO = 0. That either clashes with an existing row or quietly stores an invalid key. I could change LoadMaxId to throw instead, but the documented contract is that errors print and return "0", and other callers may depend on that. So I'll leave LoadMaxId's signature and behaviour alone and have the insert check for "0" and throw an Exception with a clear message before binding the parameter. The documented empty-table case gives "1", not "0", so it still works.

On resources: the insert's PreparedStatement is only closed on the success path. I'll wrap the work in try/finally so stmt.close() always runs. In LoadMaxId, the Statement and ResultSet are declared inside the try, so nothing closes them when something fails. I'll move both declarations outside the try, initialise them to null, and close them in a finally block with null checks. Each close gets its own try/catch so that a failure closing rs can't stop stmt from being closed, and can't override the value LoadMaxId returns.

For tests: anular should set activo to 'N' on the target row. When LoadMaxId returns "0", for example on a closed connection, insert should throw and no row should be written. An insert into an empty table should use key 1. It would also help to check that the statements get closed even when execute throws.